When the chat fetches an animated emote, it downloads every frame of the set. If one frame can't be fetched while the others arrive, the set as a whole should end as a failure. The caller should learn this once, and the frames that did download should stay on disk. Today this case isn't reliably reported as a failure, so the chat may carry on as though a partial set were complete. There is also no test covering it.

DownloadManager takes a context, a list of file names and a completion handler with two outcomes, onAllDownloadSuccess and onAnyDownloadFailure, and is kicked off with start(). The existing test covers a single missing file: the outcome is "failure" and nothing is written for it. What isn't pinned down is the mixed case, where some downloads in the set succeed and one fails. I suspect the manager tallies finished downloads in a way that can let the successes decide the outcome, or never settle when one leg fails. The spot where each download reports back and the final callback is chosen still needs a look. The rule I want is simple: any failure in the set makes the whole set a failure, and success is reported only when every file is in.

The test serves just the first frame from the local FileServer and asks for two frames. The manager's requests go out over plain HTTP, so I point http.proxyHost and http.proxyPort at that server to route them there. I clear both properties in a finally block so later tests aren't redirected. The test waits for an outcome and asserts it is exactly "failure". It also asserts the frame that downloaded is still present, so failing the set doesn't throw away good files. Because the wait ends at the first callback, a late success arriving after it could slip past, so the fix itself should make sure only one outcome is ever reported.